In the favourites view of the programme, the list does not jump to the talk that is running now. Favourites from several rooms are merged into one list sorted by time, but the scroll still lands where that talk would sit within its own room, so the wrong row, often the top one, is shown. Also, once the last favourite of a day is unstarred and the "No favourite talks yet." text appears, that text can later show up wrongly when switching days. The current talk should be scrolled to, and the empty-day text should follow the day shown.

When ProgramView works out the current talk, it parses each detail's start and end times and compares them with LocalTime.now(). If the talk is running, it calls detail.setCurrent(true) and then scrolls the LinearLayoutManager to detail.getOrder(), on the assumption that a talk's order is its adapter position. That holds for a single room's list. In favourites mode, though, mProgramDetails is merged from all rooms and sorted by time, so a talk's order within its room says nothing about where it sits in the list. A running talk from room B with order 0 sends the list to row 0, even though it may be fourth in the merged list.

I will scroll to mProgramDetails.indexOf(detail), the detail's real position in what the adapter shows, and this works in both modes. I could try to keep order in step with position in favourites mode, but order belongs to the talk and is probably used elsewhere, so rewriting it would be fragile. The index lookup is linear, but the lists are short. While there, I will set current from the full condition instead of only ever setting it to true. Otherwise a detail that was current once keeps its highlight after the check says it no longer is.

The second problem is the attach-state listener that is added when the last row is removed. It calls showProgramText() on the first child detach, which is what should happen, since the text must wait until the removal animation has finished. But it never removes itself. It stays on mProgramList, and any later detach, such as rows going away when the user switches to another day, calls showProgramText() again and shows the empty text over a day that has favourites. The listener should remove itself before it shows the text, and the comment should say so.

For the tests, the helper that builds a ProgramView needs a way to put it into favourites mode with a given set of ids, so it takes a favourites set as its first argument, with null meaning the normal view. Existing callers pass null. I still need to check that the ProgramView constructor accepts that set in the way the helper passes it. I will also add an unstar helper. It stars the row again and then lets the main looper run for a second, so the removal animation and the detach have finished before I assert anything.

The new scroll test uses one day, today, with room A holding talks 1, 2 and 3 at 00:00 - 00:00 and talk 5 at 23:59 - 23:59, and room B holding talk 4 at 00:01 - 23:59, with all five starred. Sorted by time, talk 4 lands at index 3 while its order is 0, so the two rules give different answers. I measure and lay out the list at 320 by 50 so that scrolling actually changes the first visible item. The test then expects position 3 when now is strictly between 00:01 and 23:59, and 0 otherwise, so that it does not fail near midnight.

The existing favourites test gets a fourth favourite, talk 5, which is on Saturday. Saturday first lists it and then becomes empty once it is unstarred, with the "No favourite talks yet." text showing. Switching back to Friday must hide the text, and switching to Saturday again must show it. Those tab switches are what a stale listener would get wrong. The remaining unstarring on Friday then goes through unstar, and the test ends with the text shown and an empty favourites set.